The object wrapper used to hand a context or drawable to adapter calls and native ad images is named xt3. That name says nothing about what it does, so call sites in ad loading are hard to read. It should carry a descriptive name, with behaviour unchanged.

In AdapterAdLoader, both the h5 and i4 calls on wrapper.a wrap this.context in a new xt3 before passing it along with request, settings and the u64 listener. Any Throwable from those calls is rethrown inside a w96. NativeAdImageImpl.s2 uses the same xt3 to return its drawable as an ObjectWrapper. The class name is unclear, and that is the whole problem. I am renaming it to DrawableObjectWrapper, since its return type in s2 is ObjectWrapper and it wraps a drawable there. I am not adding a second class or a factory, because the generic constructor is already used directly and a pure rename keeps every call site working the same way.

The class declaration itself has to be renamed, and every remaining reference to xt3 elsewhere in the project still needs a look. Nothing about the try/catch, the w96 wrapping or the arguments changes. A test should show that h5 and i4 still receive a wrapper around the context and that s2 still wraps the drawable.